In the activity detail page's result handling, the request codes are checked against the bare numbers 102 and 104. Readers can't tell which launched screen each number belongs to, and the values can drift from the codes used at launch. The checks should use named request codes so the pairing is clear and stays consistent.

Right now onActivityResult compares requestCode to the literals 102 and 104. On 102 with resultCode 1 it calls pagePresenter.onReturnFromCollection(). On 104 with resultCode 1 it reads EXTRA_TYPE and EXTRA_ID from the returned intent and compares them to currentType and currentId. The numbers don't say which started activity they belong to. If the launch site uses a different literal, or someone renumbers one side only, the result is silently dropped. I'll use the named constants REQUEST_COMMENT_MESSAGE and REQUEST_COLUMNS. This change leaves the file's declarations untouched, so they probably already exist in the class or in ActivityDetailPageBase. I still need to confirm they hold 102 and 104. Otherwise the behaviour changes.

I'll keep the resultCode == 1 checks and the branch bodies exactly as they are, so only the naming changes. I should also look at where these activities are started and make them use the same constants, so both sides share one definition. A test should start each flow and check that a result with code 1 for each request still reaches its branch: onReturnFromCollection for the comment request, and the type/id comparison for the columns request.